Two faults in the Mine tab's teacher screens. When a teacher scrolls the class list, rows for classes with no pupils can show the pictures and the administrator label left over from a class shown earlier in the same recycled row. When the class list cannot load, for example because the server is unreachable, the error message appears but the pull-to-refresh spinner keeps turning. The apply-records screen should also stay intact if it is closed before its lists arrive or if it is rotated. Stale data and a spinner that never stops both mislead teachers.

The adapter in ClassManagementUI fills in name_content only when the class has teacher types. It fills the head_content grid only when getUserIconsList is not empty. Nothing clears either view when the value is missing. Because rows are recycled, a new class with zero pupils that lands in a row used earlier by a class with pupils keeps that class's avatars and its "管理员:" label. The fix is an else branch for each: set name_content to an empty string, and call combinationPicture with an empty String array so the grid drops its children. Clearing through combinationPicture, not by hiding the view or removing children by hand, keeps one path that owns the grid's contents. Probably it also resets any layout state it keeps. I still need to check that combinationPicture handles a zero-length array without trouble.

The second fault is in onLoadErrorMsg. It shows a toast through makeText, but it never tells mRefresh that loading is over, so the refresh indicator keeps spinning forever. Adding mRefresh.refreshComplete() there matches what the success path presumably does. Other screens that implement the same listener probably have the same gap. They need a look, but the test here only covers this screen.

For the MineJobsTest test, I add a case that seeds ten more classes for teacher 2001. None of them has pupils. The test logs in as the teacher and drags the list twice so recycling happens. It asserts that "新班9(0人)" is reached and that every visible row whose text contains "(0人)" has a head_content grid with no children. A fixed small screen via @Config(qualifiers = "w360dp-h640dp") makes sure the list is taller than the viewport, so rows really get reused. The second half stops the stub server, opens the screen again, and asserts within 10000 ms that the class_refresh SwipeRefreshLayout is no longer refreshing. That pins down the error-path fix.

The existing approve-application test also gets a harder start. It holds the stub store's lock while it opens ApplyRecordUI in both states and then closes everything, so both screens go away before any response arrives. After the responses drain, it opens both states again, each through Screens.turn. Only then does it check that "陈小东" shows and that agreeing still updates the user's classId and the application status. This guards ApplyRecordUI against callbacks landing on a finished activity and against losing its records on rotation. Any fix that needs lives in ApplyRecordUI itself and still needs writing or checking there.

Edge cases to keep in mind. The name text should be cleared, not left as a previous label. An empty icon string and a null one both count as empty through EmptyUtils, so both reach the new branch. The offline refresh check must not depend on the toast. It only waits for the spinner state.

The same approach shows up in neighbouring tests: screens closed while the store is locked, and screens turned mid-flow. For consistency I keep to the same Screens helpers — open, turn, closeAll, idleUntil, drag, texts — and add no new test machinery here.